Right-clicking a placed mini bomb is meant to stack it. With a mini bomb in hand, the block should step up a level (1 to 2, 2 to 3, 3 to 4) and use up one bomb from the inventory. With an empty hand or another item, it should step down a level and give one mini bomb back. Right now this interaction works against the wrong item: holding a real mini bomb does not stack the block, and the bombs taken or returned are not mini bombs. Players need stacking to take and return the item they actually carry.

The stacking procedure makes two decisions from the held main-hand stack. If the held item equals the mini bomb, it steps the block up and clears one matching item. Otherwise it steps the block down and hands back a fresh stack. Today, "the mini bomb" in both checks is `TheMangoNewAdventModBlocks.MINI_BOMB.get().m_5456_()`, which is the item form the block reports for itself. The stacks it clears and gives are built with `new ItemStack(TheMangoNewAdventModBlocks.MINI_BOMB.get())`, which also goes through the block.

The item the player actually holds and places is `TheMangoNewAdventModItems.MINI_BOMB`. It is probably not the item the block reports for itself. It may be a separate item that places the block rather than a plain block item, so the block's own item form is something else, possibly nothing. In that case the held-item comparison never matches a real bomb, so clicking with bombs goes down the "no bomb in hand" path. The inventory clear predicate then compares against the wrong item, and the stack handed back is not a mini bomb. I still need to look at how the item and block are registered to confirm which of these happens. Either way, the fix is the same.

The direct fix is to name the item registry entry wherever the procedure means the item. That covers both held-item comparisons and all six `ItemStack` constructions. I also need the import of `TheMangoNewAdventModItems`. I could instead try to make the block report the registered item as its item form. That would touch registration and might change drops or pick-block elsewhere. Referring to the item directly keeps the change local and says what is meant. The block comparisons and `m_7731_` state changes against `MINI_BOMB` through `MINI_BOMB_4` stay as they are, because those really are block checks. The comments about order, at most one step per click, and the re-read of the held item stay accurate.

There are a few edge cases. `MINI_BOMB_4` with a bomb in hand has no branch, so it stays unchanged and consumes nothing. The second check reads the held item again after the first branch may have consumed one. A test should keep enough bombs in the stack that the hand never empties mid-sequence, so each click does exactly one step. The clear call passes a count of 1 with a predicate on the item, so exactly one bomb should leave the inventory per step up. Other procedures or loot tables that compare against the block's item form for mini bombs probably have the same issue and are worth a search.

To pin this down, the test places stone, gives the player a stack of six mini bomb items, and uses it on top of the stone. The block above should become `MINI_BOMB`, with five bombs left. Then it right-clicks the bomb four times while holding bombs. The block should go through `MINI_BOMB_2`, `_3` and `_4`, then stay at `_4` on the fourth click. The bomb count should drop by one per real step and not on the last click. The space above should stay air, so clicks stack rather than place a new bomb.

Next, the test switches to an empty hotbar slot and clicks four more times. The block should come back down to `MINI_BOMB` and stay there. The inventory count should climb back by one per step, proving the returned stacks are the registered mini bomb item.